The interpolator adapter is tied to our own EasingCurve type. That keeps a second easing abstraction alive alongside the one the ConstraintLayout motion library already provides. The adapter should work directly with the library's easing type, so motion code shares one curve representation and our duplicate can go away.

CurveInterpolator currently wraps an EasingCurve, calls its valueAt with the float input, and narrows the double result to float for Android's Interpolator. The library type androidx.constraintlayout.motion.utils.Easing has the same shape: a get method that takes a double and returns a double. So I can swap the field type, the constructor parameter and the call, and keep the float cast. I'd rather retarget the adapter than write a bridge from Easing to EasingCurve, because a bridge would keep the duplicate type alive for no benefit. The class doc comment needs updating to match.

Every caller that builds a CurveInterpolator from an EasingCurve needs a look and has to pass an Easing instead. Probably that means obtaining curves through the library's lookup rather than our own factories. Once nothing references EasingCurve, it can be removed. A test should confirm that getInterpolation returns the Easing's get value narrowed to float at the endpoints 0 and 1 and at a midpoint, for at least linear and one cubic curve.